After a rewarded video has played once, a later attempt to show another video whose load fails never reports "no reward" to the game script. The flag only clears when a video starts. The game then waits forever. Every show attempt, including a failed load, should report exactly one result.

Today `IsReadlyOverCB` marks that the current playback's result has already gone to the script, and only `onVideoStart` clears it. `onAdFailed` calls `onGetRewarCB(false)`, but per the existing comment that only reports while the flag is clear. So after any earlier playback on the same object, the flag stays set. A load failure on a later attempt is swallowed because no video start ever happens to reset it. The fix is to clear the flag at the start of each load in `onInitAcivity`, since that is where a new attempt begins. I'll also update the field comment and the `onAdFailed` comment to match. I prefer resetting at load over having `onAdFailed` bypass the guard, because the guard's once-per-attempt meaning still holds.

A test should show two completed playbacks each reporting `true` once, then a third attempt with an empty `video_position_id` reporting `false`. That is exactly three channel script calls, in order.